Code across the offline-area feature reads points and tiles through accessor calls such as readLongitude(), readLatitude(), readZoom(), readX() and readY(), and calls JTS through unclear names like B0 and b. This is awkward and hard to read. Callers should use plain properties and the real JTS method names.

In the legacy queue adapter, the enqueue path converts every vertex of a package's geometry to GCJ-02. It then takes the min and max longitude and latitude through readLongitude() and readLatitude() to build the bounds. The same accessor style appears for OfflineAreaPoint in the geometry, policy, selector, capacity and legacy-selection code, and for OfflineAreaTile zoom/x/y in the tile repository. The point and tile types are probably becoming simple data holders whose values are read as properties, so every call site has to switch to .longitude, .latitude, .zoom, .x and .y. In the geometry code, the clearer form also lets B0 and b become intersects, and construction changes to positional arguments.

This is purely a renaming. The bounds math stays the same: minX/maxX still come from longitude, and minY/maxY from latitude. Mixing up the axes would be easy here, so I keep them paired exactly as before. The constructor parameter order of the data types still needs a look, so I can confirm positional OfflineAreaPoint(x, y) and OfflineAreaTile(x, y, level) match. A test should check that the enqueued bounds for a two-vertex area with longitudes 116.0 and 117.0 give a centre of 116.5. It should also check that tile containment results do not change.